QDBaseActivity still reaches several screens by hard-coded class-name strings, with comments saying this lasts only until those screens join the build. These are the select-contact, update-self-info, secret-chat, add-contact, scan-result and online-web activities. They are now part of the build, so the string lookups are fragile. A rename or package move would break navigation, or quietly drop the secure-window rule for the secret chat, with no compile error. The base activity should launch and check these screens through their real classes, so the compiler can verify every reference. Behaviour should stay the same.

QDBaseActivity works with these screens in two ways. For navigation it builds intents with setClassName(context, "com.qd.teamwork.activity.…"). This happens in toUpdateInfoActivity, in both the app == 1 and app == 3 branches that open QDAddContactActivity, in the scan-result handoff to QDScanResultActivity, and in the WPS path that opens QDOnlineWebActivity. For identity checks it compares getClass().getName() to a string. checkAppStatus uses this to spot a share intent (ACTION_SEND) landing on QDSelectContactActivity. isDisableScreenshot uses it to force FLAG_SECURE for QDSecretChatActivity. Each of these carries a "by name until that screen joins the build" comment. Those screens now exist as real classes, so the workaround has no reason left.

The string form has a hidden cost. A typo or a later rename still compiles. Navigation would then fail only at run time. The identity checks are worse, because they would simply turn false. The secret chat would lose its FLAG_SECURE, or a share into select-contact would stop setting AppLaunchState to 1, and nothing would complain. Class literals make the compiler check every reference. They also let the IDE track usages when someone refactors.

For intents I use new Intent(context, X.class). It resolves to the same component as setClassName with the fully qualified name, so the extras and start calls stay as they are. For the checks I use instanceof, not getClass() == X.class. It is simpler, and it has one semantic difference. A subclass of QDSecretChatActivity or QDSelectContactActivity would now also match, where the exact-name comparison left it out. For a secure-window rule that is the better default, and I don't expect subclasses of either screen, but I still want to look for any before relying on it. The shared-intent guard in checkAppStatus still requires a non-empty action equal to ACTION_SEND, so only the class test changes. Since all of these classes live in com.qd.teamwork.activity alongside the base activity, probably no imports are needed here. I'll confirm that when compiling.

The same pattern appears elsewhere and should move at the same time. QDUserDetailActivity opens the secret chat by name. QDMainActivity opens QDWebActivity by name. QDContactFragment opens QDServiceAccountActivity by name, and it needs an import because it sits in the fragment package. I'll grep for "by name until that screen joins the build" so none are left behind. Every target must also be declared in the manifest. With setClassName a missing entry fails the same way, but it is worth checking now that the classes are real.

For tests, I want to pin down three things. First, each launcher produces an intent whose component is the expected class and that still carries the same extras, such as info, mode and title, userId, userName and userAvatar, and webUrl, chatId and chatName. Second, isDisableScreenshot adds FLAG_SECURE on a QDSecretChatActivity even when the screenshot ban bit is off, and clears it on another activity. Third, an ACTION_SEND intent delivered to QDSelectContactActivity sets AppLaunchState to 1 and returns early.